The encrypted file layer resolves absolute, external and local paths as if they were internal paths. Files asked for by those types therefore end up in the wrong place or are not found. Each call should resolve its path against the matching file type.

Right now `EncryptedFiles` wraps a `Files` delegate and hands each lookup to it before wrapping the result in an `EncryptedFileHandle` with `key`. But `absolute`, `external` and `local` all call `delegate.internal(path)`. That looks like a copy-paste slip. The handles that come back are internal-type handles, which are usually read-only and resolved relative to bundled assets. So writes through an external or local encrypted handle probably fail, and absolute paths get misread.

The fix is for each method to call its own counterpart on the delegate: `delegate.absolute`, `delegate.external` and `delegate.local`. The other methods in the class, such as `internal` and `classpath`, probably already delegate correctly, but I should look at them again before moving on. A test should ask for each file type through `EncryptedFiles` and check that the wrapped handle's type matches the one requested. It should also check that a write and read round-trip works for a local encrypted file.